The looping Banner breaks when given an empty list, because it tries to render wrap-around pages for items that do not exist. Its auto-scroll also wraps incorrectly after the data list grows or shrinks at runtime. An empty banner should show nothing, and wrapping should follow the current item count.

Banner takes actualCount from data.size and builds a pager with two extra padding pages around the real ones, starting on page 1. With an empty list, the padding pages would map to items -1 and 0, and neither exists. The simplest fix is to return early when actualCount is 0, before rememberPagerState is called, so no pager is built at all. Clamping indices instead would still leave a pager with nothing real to show.

The auto-scroll coroutine captures actualCount from the composition where it was launched. If the effect is not restarted when data changes (its keys still need a look), the wrap check keeps using a stale count and jumps to the wrong page. Reading pagerState.pageCount - 2 inside the tick gives the live count. Tests should cover that an empty list renders nothing and that wrapping still jumps correctly after the list grows or shrinks.